When a map marker is tapped, the crystal map does not remember which marker was chosen or where it sits on the screen. As a result, the marker's action bar cannot be placed on purpose relative to the marker, and it may cover it. After the camera settles, the map should know the tapped marker and the screen quarter it falls in. It should then show the action bar in that quarter, keeping the map's top and bottom insets in mind.

Today `CrystalMapFragmentV3` keeps only a click listener, the rider info-window flag, a marker refresh count and a main-thread handler. `MarkerData` carries only an id, a click action and info-window data. Nothing records the tapped marker, its map `Marker`, or its position on screen, so the action bar has no basis for placement. I add state for the selected `MarkerData` and the clicked `Marker`. I also add the geometry that a screen-quadrant calculation needs: the top inset (`verticalOffset`), the bottom inset kept clear of the action bar (`horizontalOffsetBottomRight`), and `fallbackRatio`, which defaults to 0.5f and splits the height into top and bottom bands.

I put the quadrant on `MarkerData` itself, with a private setter and an explicit `setQuadrant`. That way it travels with the marker and is only written deliberately. The fragment then exposes `actionBarQuadrant`, also privately set, which `setActionBarData` copies from the selected marker. This is simpler than recomputing the quadrant each time the bar is shown. Until a marker is selected and classified, both values stay null, so callers must handle the null case rather than assume a default corner.

The camera-idle handling that projects the clicked marker and classifies it is probably elsewhere and still needs a look. It has to call `setQuadrant` and then `setActionBarData`. A test should select a marker, place it at the top right, fire the camera-idle callback, and check that `actionBarQuadrant` is `Quadrants.Third`, which is top-right under the enum's ordering.